The view model factory lambdas, including the one that builds OptionsViewModel, use opaque local names: the parameters are object1 and object2, and the locals are $receiver and it. The code is hard to read and review. The names should say what each value is, with behaviour unchanged, and all the sibling creators should follow the same convention.

In TwoDependencyViewModelCreator, invoke takes object1 and object2, casts them to a Scope named $receiver and a ParametersHolder named it, null-checks both, and then builds OptionsViewModel. It resolves SettingsListener first, then SettingsProvider, by calling $receiver.get with the Kotlin class and two nulls. The dollar sign and the bare "it" make the Koin scope hard to tell apart from the unused parameters holder. I am renaming the parameters to receiver and parameters, and the locals to scope and parametersHolder. I am not restructuring the code.

The strings passed to Intrinsics.checkNotNullParameter, "$this$viewModel" and "it", stay as they are, because they are what a null-check failure reports. The resolution order and the casts also stay the same. The same rename is needed in ResourcesViewModelCreator, SixDependencyViewModelCreator, RecordListViewModelCreator and FourDependencyViewModelCreator, and probably in the other creators as well. Any tests that build each view model from a mocked scope should still pass, and their failure messages should still match the same strings.